There is no coverage for a social sign-in that survives a screen rotation. When the sign-in form is opened with a social configuration (for example Facebook), it launches that network's sign-in page. If the form is recreated while the page is still open and the page then returns with a session cookie, the recreated form should still sign in the matching account, finish with a successful result and report that account. A regression test for this scenario ("Job 94 across a rotation") is wanted, because losing the sign-in after a rotation would silently drop the user's login.

At the moment the DomikActivity tests cover social sign-in in a single, unbroken flow: the form opens the network's sign-in page, and the page answers the same activity instance. Nothing checks what happens when the activity is destroyed and recreated in between. That is the real-world case of a user rotating the device while the web page is on screen. Any state the form keeps only in memory, such as a pending request or the chosen social configuration, could be lost then, and the result would reach an activity that no longer knows what to do with it.

The test I plan builds the social component and wraps the process-global component in a Proxy, so that only getAuthByCookieUseCase is swapped for the fixture's cookie use case. The fixture talks to the fake backend, and every other method still goes to the real component, which keeps the test close to production wiring. I register "alice" on the backend and start DomikActivity with SOCIAL_FACEBOOK properties. First I assert that the started activity is WebViewActivity. Then I call controller.recreate(). On the new instance I deliver RESULT_OK with a Cookie written through CookieProperty, built from the backend's session cookie for that account and answering the original page intent.

The sign-in runs asynchronously, so I spin on the main looper with ShadowLooper.idleMainLooper until the form is finishing. A ten-second deadline fails the test with a clear message instead of letting it hang. The test must pin down two things: the result code is RESULT_OK, and the DomikResult in the result extras carries the uid of the account the cookie belongs to. That shows the recreated form signed in the right account, not just any account. No production code changes here, so if the recreated form mishandles the result, this test exposes it and a fix comes separately.